AvatarUploadRequest and several sibling request and model classes do not build against kotlinx.serialization. They are annotated with @TypeBinding and written in terms of StructureDescriptor, ChildSerializersProvider and MissingFieldHelper, none of which are kotlinx.serialization types. These classes should use the library's own serialization contracts so they compile and can be encoded and decoded by the standard formats. Field names, descriptor names and the "image_base64" key must stay the same, and a missing required field must still be rejected when decoding.

Right now AvatarUploadRequest has a hand-written serializer. A nested Serializer holds a static descriptor and reads and writes a single string element at index 0. A static write helper encodes that element unconditionally. The deserializing constructor checks bit 0 of the seen mask before assigning imageBase64. The logic itself is sound. The problem is the vocabulary around it. The class is marked @TypeBinding. The descriptor is typed as StructureDescriptor. The serializer implements ChildSerializersProvider and calls its super default for typeParametersSerializers. The missing-field path calls MissingFieldHelper.throwMissingFields. None of these come from kotlinx.serialization, and the file imports none of them, so they probably do not resolve here. Meanwhile decoder.beginStructure and encodeStringElement expect a SerialDescriptor.

The fix is to map each name onto its kotlinx.serialization counterpart. @TypeBinding becomes @Serializable. StructureDescriptor becomes SerialDescriptor. ChildSerializersProvider becomes GeneratedSerializer, and the typeParametersSerializers default delegates to GeneratedSerializer.super. MissingFieldHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seen mask, required mask and descriptor. The file probably also relies on StringSerializer for childSerializers and on SerializationConstructorMarker for the synthetic constructor, so I import both as well, along with GeneratedSerializer, PluginExceptionsKt and SerialDescriptor.

I could instead define small local types named StructureDescriptor, ChildSerializersProvider and so on as thin wrappers. I reject that. It would create a second serialization vocabulary, and Json and the other formats look for the library's GeneratedSerializer and SerialDescriptor contracts, not parallel ones. Using the real types means the descriptor built from PluginGeneratedSerialDescriptor flows straight into beginStructure and endStructure with no adapter. The parameter name structureDescriptor in write and in the local variables can stay; only the declared type changes.

Behaviour has to stay identical. Element 0 is still written with encodeStringElement and has no default to skip. The guard in the constructor remains `1 != (seen & 1)`, so a payload lacking the image still throws before assignment, now with the library's MissingFieldException carrying the descriptor's element name. In sequential mode element 0 is always read, so bit 0 is set and the check passes. In the index-driven loop, an unknown index should still raise UnknownFieldException as before. I am not touching the descriptor name or the "image_base64" element name, because changing either would alter the wire format.

The same mismatch appears in PickerFileModel, PersistedIdentity, DirCreateRequest and probably other model classes, so they get the same treatment. PickerFileModel also uses LazyValue for its lazily created enum serializer slot, which maps to kotlin.Lazy. DirCreateRequest's four-field mask of 15 and PersistedIdentity's optional cid keep their existing logic. I should still search the project for any remaining references to the old names, and look at callers that may have named Serializer's descriptor type explicitly.

Tests should pin down the wire contract. Encoding an AvatarUploadRequest with Json should produce an object whose only key is "image_base64", and decoding that JSON should round-trip the string. Decoding an empty object should throw MissingFieldException naming image_base64. An unexpected key should fail under default Json settings. For DirCreateRequest, omitting any one of the four fields should throw. For PersistedIdentity, a null cid should be omitted by default and restored on decode.